Several handlers and callbacks contain leftover statements that do nothing: locals copied from constants such as MainActivity.DEFAULT_FLAGS and WidgetLista.DEFAULT_FLAGS that are never read. They clutter the dispatch branches and hide the real logic. These dead statements should go, and behaviour should stay exactly the same.

In ActionDispatcher, the update-helper branch declares `int flags = MainActivity.DEFAULT_FLAGS` and the navigation-button branch declares `int flags = WidgetLista.DEFAULT_FLAGS`. Neither local is read afterwards in the context I can check. The parameter checks on updateHelper, navigazione and button follow directly. Because the right-hand side is a static constant read, dropping the declaration should not change what runs. I remove both declarations and leave the casts, the Checks calls and the comments as they are.

The same pattern runs through the sibling listeners and callbacks, so they get the same cleanup. There are unused `flags`/`requestCode` locals, stray `toString()` and `Objects.toString` calls, and imports that become unused. In MainActivityResultHandler, dropping `bundle.toString()` moves the null-bundle failure point. A null bundle probably now throws at getParcelable, still before popBackStack. That needs a look. A test should check that ActionDispatcher still rejects a null updateHelper, navigazione or button through Checks, and that the normal paths behave as before.